In the feed's entry rows, the bound item sits in a variable named `temp`, which says nothing about what it holds. The row binding should read clearly as working on a feed entry, with no change to what the row displays, so later edits are easier.

Right now `onBindViewHolder` in `FeedSecondAdapter` pulls the item at `position` into `temp`. It then writes "+ $" plus `roundamt` into `txtAmount` and "$" plus `amount` into `txtMinusAmount`. It sets `txtTitle` to `title` only when `description` is exactly the empty string, and to `description` otherwise, whitespace included. The logic is fine; the name hides that each item is one entry of a day's list. I am renaming it to `entry` and leaving every expression and condition as it is. I am not trimming or blank-checking `description`, because that would change which rows fall back to the title.

The parent adapter has the same problem and should get the same treatment. There `temp` becomes `day` and `tempList` becomes `entries`, so the reversed `subData` handed to `FeedSecondAdapter` reads as that day's entries. A binding test should check that the amount strings stay the same, that an empty description shows the title, and that a whitespace-only description still replaces it.